Several data-binding implementation classes hard-code the variable id 23 for the view-model variable, in both setVariable and notifyPropertyChanged. If the generated binding ids shift, these bindings silently reject or mis-notify the view model. They should follow the project's binding id for viewModel.

Right now setVariable in ViewDialogReopenCommentBindingImpl accepts only variableId 23, casts the value to ReopenCommentVm, and passes it to setViewModel. Every other id returns false. setViewModel then sets dirty flag 8L and calls notifyPropertyChanged(23). The literal is a snapshot of whatever id the BR class gave viewModel at some point. If a variable is added or renamed in any layout, the ids can renumber. Then callers that pass BR.viewModel get false back and the view model never binds, with no error raised.

I'll reference com.ellavia.domain.BR.viewModel in both the comparison and the notification, so the two always agree with each other and with callers. This is better than updating the literal to a new number, because that just moves the same fragility. The same replacement is needed in the other binding impls that use 23. Some of them route it to setVm, setProfileVm or setFeedback rather than setViewModel. OtherFeedbackBindingImpl, where id 23 goes to setFeedback, deserves a second look. The existing comments that mention 23 will be stale afterwards. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the vm, and an unrelated id returns false.